The dialog helper object is named DialogUtils2, so several Kotlin files import it under an alias ("as DialogUtils") while Java and other Kotlin callers use the awkward numbered name. The helper should be named DialogUtils everywhere, with no aliases, so its usage reads the same across the codebase.

Today the shared dialog helper is a Kotlin object called DialogUtils2 in com.zalvara.android.utils. This fragment calls DialogUtils2.INSTANCE.createListDialog to show the filter options for accepted requests. Meanwhile a handful of Kotlin files already pretend it is called DialogUtils through an import alias. The "2" suffix carries no meaning, and the aliases mean the same object goes by two names. I want one plain name. Renaming the object itself is the fix. Adding yet another alias, or a typealias, would keep both names alive.

Because the helper is a Kotlin object, Java callers like this one and the photo-visibility activity still reach it through INSTANCE, so only the identifier changes and call shapes stay the same. Every importer needs updating together: the aliased Kotlin imports lose their alias, and the direct users of DialogUtils2 in the contact-details and view-contact code switch names. I should also check that no existing DialogUtils class in that package would clash with the renamed object. Behaviour does not change, so a successful compile of every caller is the main check. The filter dialog should still open with the same options and still dispatch on the selected index.